The favourite-toggle error callback and its sibling callbacks in the TV fragment code are typed against opaque names like rx.b.b_2 and implement a method called a. This makes the code hard to read and hard to match to the RxJava API it uses. They should use the real RxJava 1 types and method names so the code reads and compiles against the library's public API.

FavouriteToggleErrorAction currently implements rx.b.b_2, keeps another rx.b.b_2 as its errorAction, and overrides a(Object). That method forwards the favourite, the errorAction and the Throwable to TvFragment.onFavouriteToggleError. The meaning is unclear from those names, but the shape is a one-argument callback. In RxJava 1 that is rx.functions.Action1 with call(Object). So I'm retyping the class, the field, the constructor and the create factory to Action1, and renaming a to call. The forwarding behaviour stays exactly the same.

This can't be done alone. TvFragment.onFavouriteToggleError takes the error action as a parameter and invokes it. It has to take Action1 and call call(), or it stops compiling. The sibling actions (FavouriteToggleAction, the filter actions, FiltersErrorHandler, AppendFiltersAction) move to Action1 in the same pass. The fragment's other opaque calls become subscribeOn/observeOn/subscribe, restartLoader, getId and Timber.e. Anything else that builds these actions probably needs a look too. No behaviour should change. A test should check that a toggle error still shows the favourite error, restarts loader 4, and then passes the Throwable to the caller's action, in that order.